Across the app, view visibility is set with bare integers such as 0, 4 and 8, which reads as magic numbers and hides intent. For example, the wrong-answer marks in the difference game are shown with setVisibility(0). Readers should see at a glance whether a view is visible, invisible or gone, without any change in behaviour.

In WrongMarkReveal, run centres both wrong marks, imageWrongOne and imageWrongDiff, on the touch point. It makes them visible with setVisibility(0), then schedules HideWrongMarks after 2000 ms. The literal 0 is the value of View.VISIBLE, so behaviour is right, but a reader has to know Android's constant values to follow it. The same habit runs through other screens, where 4 and 8 are used for INVISIBLE and GONE. HideWrongMarks is a clear case, where one mark goes invisible and the other goes gone.

I want the named constants from android.view.View and not a local helper or wrapper. They compile to the same int values, so nothing at run time changes, and every Android developer recognises them. This file needs an import of android.view.View. Each other file I touch needs a check that View is imported too. Callers that pass non-constant values need a look before I change them. No new test is needed beyond confirming the build, since the values are identical.